The row-scope receiver of the withdraw-tax confirm button's render lambda is null-checked through `l0_2.p`, a helper whose name says nothing. Other classes make the same check. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so its intent is plain and it matches across the codebase.

Right now `render` in WithdrawTaxConfirmButtonLambda begins by calling `l0_2.p($this$Button, "$this$Button")` from the `u00` package. Then it applies the Compose skip test: it redraws unless `(changed & 81) == 16` and the composer can skip. The call sits where Kotlin puts its parameter null check, and it passes the parameter name. From that I take it to be that check, probably. But `l0_2.p` is opaque, so a reader has to go look it up. The same pattern appears in many other classes, including the button label lambdas that use `u00.Intrinsics.p`. So I'll move them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and not just give the local helper a better name. That way the code leans on the standard runtime and stops depending on the `u00` class.

Here the change is the import plus one call. The argument and the name string stay the same, and so does the skip logic. I still need to confirm that `l0_2.p` behaves like `checkNotNullParameter` for a null argument. If its exception type or message differs, a test should pin down what now happens when `render` gets a null receiver. Once no caller is left, the `u00` class may be removable, but that needs checking first.